The voice controller's state cannot say whether the session is connected or the agent is speaking. It also cannot say when the current connect began or why a connect failed to start, such as a missing microphone permission. The voice screen needs all of this to show connection status, timing and a clear failure reason.

Today VoiceControllerState holds the session config, isListening, the user's mute and a few other fields. Nothing in it records the connect step's own outcome. The screen has no connected or speaking flag from the connect itself, no record of when a connect started, and no reason when a connect never starts. I want two plain booleans, isConnected and isSpeaking, that the connect step owns and clears when a connect begins (the doc points at ConnectLambda). Beside them go a nullable ConnectionMetrics carrying startedAtMillis and a nullable VoiceError. I am not deriving these from isListening, because that flag mixes in whose turn it is and the mute state.

Every new field defaults to false or null, so existing constructions of the state still compile. The connect path then has to set these fields. VoiceError starts with only MissingPermission, and an enum leaves room for more reasons later. Tests should check three things. Starting a connect resets isConnected and isSpeaking and records connectionMetrics. A missing microphone permission sets error to MissingPermission. Before any connect, connectionMetrics stays null.